In the search files screen's more-options menu, the favourite row is exposed under the name `hideOption` and only aliased as `favoriteOption`. The two names for one view mislead readers into thinking a separate hide action exists. The favourite row should have one accurate name, with its click behaviour unchanged.

Right now the binding for the search files screen looks up `R.id.favRoot` and stores it as `hideOption`, documented as "The favourite row." `favoriteOption` is only a getter that returns `hideOption`. In the activity, the `SearchFilesClickListener(this, 1)` handler is attached through `hideOption`, so the code reads as wiring a hide action when it is really the favourite row. Nothing is broken at runtime. The cost is that two names point at one view, and the misleading one is the one in use.

I'll make `favoriteOption` the real field assigned from `findViewById(R.id.favRoot)`, drop `hideOption` entirely rather than keep it as a deprecated alias, and attach the same listener via `favoriteOption` in the activity. Other references to `hideOption` in the project probably exist and still need a look, because they would stop compiling. A check should confirm that tapping the favourite row still reaches the same listener with argument 1.